The date helper class carries many duplicate alias methods that all forward to the same underlying logic, and callers such as the widget updater use a mix of them. This makes the API confusing to read and maintain. Callers should use one canonical name per operation so the duplicates can be dropped.

When the widget refreshes, it builds today's date from a Calendar and calls three helpers. It calls getDateMillis to get the date in milliseconds, getNextPeriod to find the next period, and getCurrentPeriod to find the current one. getDateMillis only returns getMillisFromDate. The period helpers probably also just forward, to findPeriodBefore and findPeriodForDate. I need to check their bodies before switching, because findPeriodBefore reads oddly next to a variable called nextPeriod. If the alias really delegates there, the switch keeps behaviour identical. I leave the local names as they are so the change stays small. I could keep the aliases and mark them deprecated, but they have multiplied, and the other callers are being cleaned up in the same pass.

The early return when nextPeriod is null and the daysBetween call against nextPeriod.getStartDate stay exactly as they are. Every other caller of the removed aliases also has to move, or the build breaks. That includes the date conversions in NoteTestActivity and MainCardAdapter, formatDayNumber and formatDayUnit in the adapter, and calculateCycleLength in PeriodWarningDialog. A test should check two cases: with no periods stored the widget shows nothing, and with stored periods periodDays equals the value computed before the cleanup.